The panel border setup in the stock section dialog uses local variables named border1, border2 and border3. The names say nothing about each layer's role, so the nesting of the compound border is hard to follow. The variables should get descriptive names, with the border looking exactly the same as before.

In the StockSectionDialog2 constructor, the main panel gets a nested compound border. There is an empty 3-pixel outer margin, an etched line, and an empty 5-pixel inner padding. Etched sits outside inner padding, and that pair sits inside the outer margin. The numbered names hide which border plays which part, so a reader has to trace the nested createCompoundBorder calls to work it out. I'll rename them by role: outerBorder, etchedBorder and innerBorder.

This is a pure rename inside one small block scope. The variables aren't visible outside the braces, so nothing else in the class needs to change. I keep the argument order and the inset values as they are, because swapping the nesting would change how the border draws. I'm not pulling this into a helper method either, since it's used only once. No behaviour changes, so a test only needs the dialog to still build. At most a visual check that the insets look as before.